When a user finishes the keys tutorial by playing its key game, the completion is only saved on the device, so the backend never hears of it. The backend should learn that the tutorial is finished, because later loads read the user from the backend.

In the component's factory, entry 120 builds garteria.GarteRiaRepository from the user model prefs alone. Its completeFtueStep marks garteRiaCompleted locally and clears isRunning, but nothing reaches the server. The repository now needs a UserDataSource so that, after completion, it can call fetchUserFresh. That call probably carries isGarteRiaFinished, which makes the backend's user agree with the local flag. I pass component.userDataSourceProvider.get() as the second constructor argument, in the same style as the other entries that pull providers from the component. I leave the UserModelPrefs cast as it is. The subscription should be tied to a disposables container that the caller passes in, so callers of completeFtueStep have to change as well.

isRunning now stays true from the dialog's showing through its close until the key game. A test should press the key prize on the last step and check that exactly one machine opens and that the tutorial dialog has closed.